Inside `while` and `do-while` loops, `break` and `continue` do not behave as scripts expect. A `break` should end the loop. A `continue` should skip the rest of the current pass and go back to the loop condition, the same way these statements already work inside `for each` loops. Scripts that use them in these loops currently misbehave.

Right now `WhileStatement.execute` checks the condition with `returnTrueOrFalse` and then calls `super.execute` for the body, with nothing around that call. Break and continue are probably signalled by `BreakException` and `ContinueException` from the flow package, since the `for each` path appears to handle them. These loops never catch them, so the exceptions probably escape the loop and fail the script or get caught by some outer handler. The fix is to wrap the body call in a try. On `BreakException` I return null, which ends the loop. On `ContinueException` I do nothing, so control falls back to the condition. I keep this inside the loop rather than pushing it into `StatementBlock`, because plain blocks should still pass these signals up to whichever loop encloses them.

`DoWhileStatement` needs the identical change. For a do-while, continue still has to evaluate the trailing condition, and catching inside the do body gives that for free. The test should pin down two things. A break in a while loop should leave the variable where it stopped: for x = 3 decreasing, it should print "while 1". A continue in a do-while should skip only that pass's info, so the output is "do 1" and "do 3". The messages that follow should still appear afterwards, which shows the script carried on.